The news/text panel renderer no longer builds. The spawn-entry type it reads its layout from, the font renderer it wraps text with, and the holder of the outgoing layout-request packet type have all been renamed across the project, and the renamed members have changed too. This class still uses the old type, field and method names. It needs to follow the project-wide naming so the build compiles again. Drawing, line counting and the layout-request packets must behave exactly as they do today: same box geometry, colours, wrapping and packet types.

Today the renderer holds an ObjectSpawn and reads its layout straight from that object's fields. typeId picks the news entry. widthOffset and spawnRadius give the box width and height. spawnPlane and spawnX are added to the aligned x and y. spawnZ is the fill and separator colour, and spawnY and heightOffset go into the text wrap call. Each read is multiplied by a fixed int constant. The wrapping goes through FontRenderer.wrapText, and the two layout-request senders take their packet type from PacketSizeType.layoutRequest.

Other code has moved on. The client loop now calls SpawnEntry.select, and the tooltip renderer takes a TextRenderer2 and calls drawWrappedTextDefault. Packet types are read from ComponentType2, for example ComponentType2.MODE_CHANGE and packetTypeA. So this file refers to names that no longer exist. The fix is to follow the rename here too. I won't keep a shim type or alias methods: two names for one thing would only spread the confusion further.

The field mapping is one-to-one, and I'm following it as the renamed type defines it. typeId becomes index, widthOffset becomes elevation, spawnRadius becomes angle, spawnPlane becomes level, spawnX becomes scale, spawnZ becomes sizeX, spawnY becomes sizeY, and heightOffset becomes priority. The new names don't describe how this class uses the values; elevation is really a box width here. I'm leaving that alone, because the goal is to compile against the current names without changing meaning. The comments about 12 pixels per line and padding shrinking the wrap area still hold, since the arithmetic stays the same.

The main risk is pairing a field with the wrong constant. Every read has its own multiplier: -1293693129 goes with the width field, -842643867 with the height field, 297661605 with the colour, -1597383363 and 644172925 with the two wrap arguments, -100221985 and -381529263 with the offsets, and -1641034959 with the entry index. Each multiplier must stay with the field that replaces its old partner. The argument order to drawWrappedTextDefault must also match the old wrapText order. Otherwise the width and height swap, or the colour ends up in the wrong slot. The trailing int in each wrap call differs between helpers, and I'm leaving those values as they are.

The same block appears in draw, render and paint, and the same wrap call appears in measureTextLines, measureTextLinesAlt and measureLineCount. All six need the same mapping, plus the constructor's parameter type and the field's declared type. The two methods that build a layout-request packet just switch to ComponentType2.layoutRequest. Their cipher argument, the leading zero byte and the size backfill stay untouched. I should also check other users of ObjectSpawn and FontRenderer.wrapText and make sure nothing still refers to the old names.

A test should pin down that nothing observable moves. For a fixed spawn entry and news item, the box origin, size, fill colour and separator line should match what the old code drew. The line counts from measureLineCount for the title, body and footer should match too, so the y advances are identical. Nothing should be drawn when getEntry returns null. The layout-request senders should still emit the same packet type and bytes.